The test double for the device's media store places files inserted with a relative_path directly under the external storage root joined with that folder. It should instead put them in the matching public folder of external storage, as the real media store does, so tests see files where the app would find them.

Right now insert in DeviceMediaStoreProvider builds the file path by joining Environment.getExternalStorageDirectory() with the relative_path string, then the _display_name. On a device, relative_path names a public directory such as Download or Pictures, and code under test probably looks for inserted files through Environment.getExternalStoragePublicDirectory. Under Robolectric those two locations may not agree, so a file the fake creates might not be where the app, or a test, expects it. Asking the environment for the public directory of that folder keeps the fake consistent with whatever the test environment reports, instead of relying on the root-plus-subfolder guess. A relative_path with a trailing slash should still resolve, since the result is used as a File. The mkdirs and createNewFile steps, and the _data column naming that file, probably stay as they are. I'll also reword the class comment to say "public folder". A test should insert with relative_path and check that _data points inside getExternalStoragePublicDirectory for that folder and that the file exists.